BaseActivity and LanguageSelectionActivity extend ComponentActivityCompat rather than the standard AppCompat activity. Dagger injection is reached in inconsistent ways across classes. Screens should be plain AppCompat activities, and every class should inject through one uniform way of getting the application component, so the code compiles and stays consistent.

Today BaseActivity extends ComponentActivityCompat. It injects in attachBaseContext through TelparkApplication.appComponent used as a property. OnBoardingActivity calls TelparkApplication.component(), and DeepLinkIntentHandler uses the property form too, so there are two ways to reach the same graph. I'll make BaseActivity extend androidx AppCompatActivity directly and do the same for LanguageSelectionActivity, dropping its ComponentActivityCompat import. I'll also standardise all callers on a single appComponent() accessor. The injection still has to stay before super.attachBaseContext, because localeManager wraps the base context and attachBaseContext runs before onCreate. I'm switching to AppCompatActivity rather than keeping the compat base class; the toolbar, back-press and window-insets APIs in this file already come straight from androidx. I still need to check whether other activities or tests refer to ComponentActivityCompat or to the old accessors.

SplashPresenter has a lambda that ignores its TaskSequence argument, and I'm shortening it so the unused parameter disappears. That only compiles if the expected function type permits it, so I'll confirm it. A test should pin down that the locale wrapping still applies and that onboarding injection still works.